Backup notifications fail on newer Android releases. When the app targets Android 12 or later, creating the tap action for the backup progress, ongoing and finished notifications is rejected by the system, so the notification cannot be posted and backup status is lost or the app crashes. Every backup notification should post normally on current Android versions and keep its present behaviour. Tapping it should open the same screen, and the extras should still reflect the most recent update. Nothing about how or when notifications appear should change.

In BackupNotifyManager, each path that builds a notification calls prepareIntent() and then wraps the shared intent with PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT). The existing comment explains that the fixed request code 0 plus FLAG_UPDATE_CURRENT makes all sends share one PendingIntent whose extras are replaced each time. There are four such call sites. They include the titled send that sets the content title and refreshes the shown time, and three others that set ongoing to true or false with an empty ticker. None of them states whether the PendingIntent is mutable, and Android 12 and later reject a PendingIntent created without that declaration once the target SDK is high enough. That is the failure.

The intent is only ever used to launch our own activity and nothing downstream needs to fill it in, so immutable is the right choice. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at all four sites. FLAG_UPDATE_CURRENT keeps working with an immutable PendingIntent, because the update comes from our own call to getActivity. The replace-the-extras behaviour the comment describes therefore stays intact. FLAG_MUTABLE would also satisfy the system, but it grants more than this use needs. I could pull the flags into a shared helper, but the call sites are few and identical, so I'll keep the edit small and change each one in place.

FLAG_IMMUTABLE only exists from API 23. The minimum SDK probably needs a look, although on older releases the platform most likely just ignores the unknown bit. I also need to confirm there are no other PendingIntent creations elsewhere in the project that would fail the same way. A test should post each of the four notification kinds on an Android 12 or later device or emulator without an exception. It should then tap the notification and check that the activity opens with the extras from the latest send.